In the full-screen browser, the page area under the toolbar is the web view itself, sitting directly in the vertical layout. The page capture also draws the web view itself. The floating browser is moving to a layout where the page sits inside a container that fills the window. The full-screen browser should follow the same shape, with the page area kept as a container under the toolbar, and page capture should draw that whole area rather than just the web view.

Right now the vertical root layout holds the toolbar and then `page.webView` as a weighted child that fills the rest. The capture callback bails out when the page is missing or hidden. It also bails when the web view has zero width or height. Otherwise it makes an ARGB_8888 bitmap the size of the web view and draws the web view into it. The floating opener now wraps its web view in a FrameLayout that fills the window, so the frame takes the touches the page leaves. I want the full-screen page built the same way, so anything later placed over the page under the toolbar lives in one container.

I'll wrap `page.webView` in a FrameLayout with match-parent params and give the frame the weighted slot in the root instead. I'll keep a reference to it on the page as `frame`, next to `root` and `toolbar`. The capture should then size its check and its bitmap from the frame and draw the frame. That way it records whatever the page area shows, not only the web view. Since the web view fills the frame, the output should match today's when nothing else is stacked on top. The hidden and zero-size checks stay as they are. A test should check that the capture bitmap matches the frame's size. It should also check that the capture returns null before layout.